The mod id "tfccreatechaincompt" is typed out by hand in many places, including the network channel name. If one copy is mistyped or the id changes, networking, events, shaders or config quietly stop matching. Every place should take the id from one shared definition.

Today NetworkHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "tfccreatechaincompt" and whose path is "main". The same literal appears in the chain-type payload Type, the render-type shader location, and several @EventBusSubscriber annotations. I'm moving all of them onto Constants.MOD_ID in the same pass. For this file, that means importing Constants and passing Constants.MOD_ID as the namespace. The path, PROTOCOL_VERSION and both version predicates stay as they are.

The main risk is the channel identity. Client and server must agree on the channel name, so the value of Constants.MOD_ID has to be exactly "tfccreatechaincompt". I still need to check that it is, and that it is a compile-time constant so the annotation uses elsewhere compile. I'd rather not add a file-local constant, because that just moves the duplication. A test should assert that CHANNEL's name still resolves to tfccreatechaincompt:main. I should also grep the rest of the project for any stray copies of the literal.